When I open another chapter in the Bible reader, whether from the picker, the history or the arrows, the verse list keeps the scroll position the previous chapter was read at. A new chapter should open at its top, showing the bible name and the heading. A verse named by a link or a search should still be scrolled to and selected once its chapter has loaded.

Right now the composable creates one `rememberLazyListState()` for the whole screen. When `state.chapterName` changes, the same list state stays, so the `LazyColumn` for the new chapter starts at the first visible index the old chapter was at. The fix is to give each chapter its own list state by keying the remember on `state.chapterName`. A new chapter then gets a fresh state at index 0. I could instead call scrollToItem(0) in a LaunchedEffect on the chapter name. That would race with the deep-link scroll and would briefly draw the old offset, so a fresh state per chapter is cleaner.

The deep-link effect captures `verseListState` and passes it to `deepLinkHandler` through `i0.LazyListState.of`. It has to restart when the state object is swapped, or it would scroll a state the list no longer uses. So `verseListState` joins its keys. The tests should check that opening Psalmen 23 in GNB shows the bible name, the heading "Der gute Hirte" and verse 1 on screen. Shared-verse tests should wait until `selectedVerse` is set, probably because the selection lands a little after the scroll.